The Android voice bridge class that forwards real-time voice events to Unity is hard to read because of careless naming. A private helper that sends data to Unity is misspelled as "Sent", and several parameters have cryptic names such as `mactvity`, `g`, and `m`. The names should be cleaned up so the code reads clearly. Behaviour must not change, including every public signature Unity or other callers depend on.

Right now `Init` takes `mcontext` and `mactvity`, with "activity" misspelled, and stores them into `currentContext` and `currentActivity`. `SendMessageToUnity` takes `g` and `m`, which don't say they are a Unity game object name and a method name. It also has a stray indentation on its closing brace. The private `SentGetData` builds the "OnGetData|retVal|result" string and forwards it to `UNITY_GAMEOBJECT`'s `ReceiveRealTimeVoiceMsg`. The name reads like a past-tense typo of "Send".

I'll rename the parameters to `context`/`activity` and `gameObject`/`methodName`, and fix the brace indentation. Java parameter names aren't part of the method signature, so public callers of `Init` and `SendMessageToUnity`, including any reflection-based calls from Unity, are unaffected. I'll only rename the method that is private, `SentGetData` to `SendGetData`. Renaming the public, PascalCase methods might break Unity-side calls I haven't checked, so those names stay as they are. The one call site of `SentGetData` is inside the notify polling loop, and it has to change with it. The message strings and the game object/method names sent to Unity stay byte-for-byte the same. There's no new behaviour to test. Compiling the class and confirming Unity still receives "OnGetData|..." messages is enough.